Every integration test class copies the same static Console field plus @BeforeAll/@AfterAll methods that create a fresh console and close it. This boilerplate is easy to get wrong and clutters each suite. Test classes should just declare their console and have its lifecycle handled automatically.

Today EconomyTest, like ShopTest, CombatTest and the others, keeps a mutable static Console, fills it in a @BeforeAll with Console.fresh() and closes it in an @AfterAll. TimeoutTest instead opens a try-with-resources Console inside its one test. The lifecycle is the same everywhere, so I want Console to act as a JUnit 5 extension: a test class declares a static final field with @RegisterExtension and a constructor call, and the console starts before all tests and closes after them. I prefer this to a shared abstract base class. SocialTest needs seed files, which a constructor argument (a Map of file contents) handles cleanly. Extension fields also compose with other extensions and leave inheritance free.

Console itself still needs its before-all and after-all callbacks and constructors replacing fresh(). The edge case is ServerTest. Its @BeforeAll calls console.configure, so the extension's before-all callback must run first. I think static-field registration does that, but I should confirm it. Tests should pin down that each class gets a fresh server and that it is closed afterwards.